The ARouter route-group registrations build their parameter-type maps by calling an unclearly named helper, `kotlin.collections.a.j0`. Readers cannot tell from that call what map is being built. The calls should use the readable Kotlin collections entry point so the route metadata is easy to follow, with each route's parameter names and type codes unchanged.

Today the register group builds the meta for "/register/bindphone" with `a.j0(new Pair[]{...})`. It passes a single pair, "enableBack" with type code 3, into `RouteMeta.build` as the extras map. The name `a.j0` says nothing about what it returns. The same pattern appears in the other route groups: money, user, sms, select, vipRoom and usercommondialog. I'm changing them together so the codebase stays consistent. The fix is to call `MapsKt.hashMapOf` and import `kotlin.collections.MapsKt` in place of `kotlin.collections.a`.

What matters is that the map contents stay exactly the same. The "enableBack" key and its code 3, the route path, the group name, the priority -1 and the extra value `Integer.MIN_VALUE` are all left untouched. `RouteMeta.build` probably takes a `Map<String, Integer>`, and a `HashMap` satisfies that. I should still check that `a.j0` really produced a hash map and not some other map type, in case anything depends on ordering. A test should load the register group and assert that the atlas entry for "/register/bindphone" has paramsType {enableBack → 3}.